DeviceStatusFrameLayout still reads the stored "USER_NAME" through the unclearly named helper `o`. Meanwhile other screens now read and write preferences through PreferencesUtils. The meter and battery lists should keep coming from the same source as before, so the read needs to go through the common accessor.

Right now DeviceStatusFrameLayout decides which getters fill the meter and battery lists by checking whether `o.a().a("USER_NAME")` equals "user". The inverter list is filled the same way in both branches. Nearby code is moving preference access to PreferencesUtils. LoadingActivity, for example, clears "USER_NAME" with `PreferencesUtils.getInstance().putString2`, and the logging code reads it with `getString`. So this check should read through `PreferencesUtils.getInstance().getString("USER_NAME")` as well, and the import of `i.o` can go.

I'm not reworking the branch itself. Only the read source changes, and the comparison stays `"user".equals(...)`, so a null or empty value still takes the other branch. I still need to confirm that PreferencesUtils reads the same stored file and key as `o` did. If it does not, a value written on login would not be seen here. A test should store "user" and then some other name, and check which getters supply the meter and battery lists in each case.